Several coroutine classes in the attendance UI, including the battery optimization prompt, declare their continuation, coroutine scope and suspension marker with types from unclear short packages such as Y3, Z3 and t4. The battery prompt also casts its preferences editor to an unclear R1 type. These names do not match the standard Kotlin coroutine and Android preference types the code actually works with, so it is hard to read and fragile to build against the real libraries. These classes should use the standard types, and their behaviour should stay the same.

BatteryOptimizationCoroutine is a two-argument suspend lambda. Its constructor takes a context, the prompt and skipCheck flags, and a continuation. invoke casts its first argument to a scope and its second to a continuation. It builds a fresh copy through l, runs invokeSuspend with Unit and returns Unit. invokeSuspend fetches the AlertStore. When prompt is true and skipCheck is false, and "battery_asked" is not yet set, it stores that flag through the preferences editor before it opens the settings screen. The trouble is only in the types named along the way: Y3.Continuation, t4.CoroutineScope, Z3.CoroutineSingletons and an editor cast to R1.a_2.

I'm switching these to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified in this file. The editor becomes android.content.SharedPreferences.Editor, which is what prefs.edit() should return, so I can probably drop the cast. I'm not touching the other unclear names here: a4.SuspendLambda, h4.Function2, U3.Unit and o3.b_2.U. Renaming those reaches much further, and I want to keep this step to the coroutine and preference types. Whether SuspendLambda's constructor and its l override accept kotlin.coroutines.Continuation still needs a look, or the overrides won't line up.

The same substitution has to go into the sibling coroutines, DataLoadCoroutine, ReloadCoroutine and UserEditCoroutine, and into the files that import these names, so nothing refers to both sets of types. The dialog action classes in the Kotlin file are changing their state parameter to MutableState<Any?> alongside this. I need to check that their callers still pass a matching state.

The logic must not move. A test should confirm that with prompt true, skipCheck false and no stored flag, "battery_asked" becomes true and the screen is requested. A second run must not prompt again. With prompt false, or with skipCheck true, the flag stays unset, though the store is still fetched. The test should also check that invoke returns Unit and that l produces an instance carrying the same context, prompt and skipCheck.